In the goods list, the distance shown under each item is sometimes wrong while scrolling. Rows get recycled, and a driving-distance lookup started for an earlier item can finish later and write its result into a row that now shows a different item. Rows can also keep showing a stale distance when a lookup fails or is skipped. Each row should show only the distance for the item it currently displays, or nothing until that item's result arrives.

In getView the adapter reads the saved latitude and longitude, and when the stored latitude is not 0 it calls GetDestination with the goods coordinate and the device location, passing viewHolder.tvDiscount. GetDestination builds a Baidu driving URL and queues a Volley StringRequest. The listener parses the response and writes into the captured TextView whenever it arrives. Because the ViewHolder pattern recycles views, that TextView may belong to a different item by then. Nothing clears it when the row is bound again, so an old distance stays visible when latitude is 0 or when the request errors.

My fix ties the TextView to its latest request. In GetDestination I make the URL final, store it as the TextView's tag, and in onResponse I return early unless the tag still equals that URL. The URL already combines origin and destination, so it identifies the request well enough. Two rows with identical coordinates would share a URL, but their results would be the same anyway. Cancelling pending requests through a RequestQueue tag is the other option, but it needs more bookkeeping. Checking the tag is local to this code and enough here. In getView I clear the text and the tag before the latitude check, so a skipped lookup leaves the row blank and an in-flight response for an old item is ignored. The comment in the error listener has to change too, since tv_distance now stays empty on failure.

A test should bind a row, rebind it to another item before the first response arrives, and check that the late response is dropped. It should also check that a row whose lookup fails or is skipped shows no text.